The experience description field misbehaves when text arrives in more than one character at a time. Pasting or setting a long text past the limit trims it only from the very end and jumps the cursor there. Typing inside a full description drops the last character instead of the one just typed. Also, the progress bar keeps the wrong colour when the length jumps past the threshold. Trimming and colour should follow the actual edit.

Today `onTextChanged`, once the text is over `MAX_DESCRIPTION_LENGTH`, removes only the final character of the whole text and puts the cursor at the end. A long paste therefore re-enters through `setText` once per surplus character. An insertion in the middle of a full text keeps the new character, loses the last one and moves the cursor away from where the user is typing. In the `else` branch the drawable switches only when the length equals exactly `OK_DESCRIPTION_LENGTH` or one less, so any jump across that point leaves the old mode. I want to trim the surplus from the end of the inserted range, which is `start` plus `count`. I keep everything after it and place the cursor at the cut. Because the text fit before the edit, the surplus is never more than `count`, so the cut never falls before `start`. The single `setText` re-enters with a fitting text, which updates the counter and bar.

For the colour I call `applyProgressBarMode` on every change with the comparison `>=`. That is simpler than tracking crossings. The test should set a text past 50 at once and check the progress colour. It should also insert a character at position 10 of a full text and check that the text is unchanged and the selection stays at 10.